A view with stretch_to_fill_height turned on hangs during measure when its parent is narrower than a single character of the text. For example, "Hi" inside a 5px-wide, 100px-tall wrapper never finishes measuring, which freezes the UI thread. Measuring should always finish. When the width is that narrow, the text should be treated as one character per line, the way a real layout wraps it. The chosen size should then be the largest that fits the height.

In AdvancedHelper, the line counting walks the text with textPaint.breakText. It asks how many characters fit in textWidth and adds that count to startOfCurrentLine until the end of the text. If the width is smaller than one glyph, breakText returns 0. The position never moves and the while loop spins forever. The stretch search probably keeps trying sizes, and at some size the characters are all wider than the view, so the hang is easy to hit with any narrow parent.

One option is to break out of the loop when breakText returns 0. That would undercount lines, so the height check would accept sizes that don't really fit. Counting the rest as a single line has the same problem. An actual layout still puts at least one character on every line, even when it overflows. So I advance by at least one character per line with Math.max(1, nextLineWidth). That always moves forward and gives a line count that matches what gets drawn. Empty text never enters the loop, so it is unaffected.

The test needs breakText to depend on width. I add it to the existing TextBounds shadow, using the same half-text-size-per-character model as getTextBounds, clamped to the range from 0 to end minus start. A timeout on the test cannot interrupt a busy loop. So I run the measure on a daemon thread, join with a limit, and assert that the thread has finished. I measure twice, probably to catch a hang on a repeat measure as well. Then I pin the result: with one character per line, 44px is the tallest size that fits, since 2 × 44 + 44 / 4 is 99.